The orange butterfly item's armor-model code stores the butterfly's helmet part in a throwaway local, wrapped in redundant parentheses, before assigning it to the head slot. It should read the same as the other cosmetic items, and its behaviour must stay unchanged.

In getArmorModel I build a fresh BipedModel(1) on every call. I then create a new Modelbutterfly, pull its helmet renderer into the local armorPart, and assign that to field_78116_c. After that I copy the sneaking flag from living.func_225608_bj_(), field_217113_d from _default, and the child flag from living.func_70631_g_(). The local adds nothing: it is used once, right away. The headphones and mustache items do the same thing, and the flower crown is moving to a part named helmet, so I want every item to assign new ModelX().helmet straight to the head slot.

I'm inlining the expression instead of keeping a named local. The comment above it already says only the head part is replaced, so the name explains nothing more. A fresh Modelbutterfly is still built on every call, so no state is shared between wearers. Dropping the local may leave the ModelRenderer import unused in this file. That still needs a look, because the Modelbutterfly class probably still uses the type. A test should confirm that the returned model's head part is the butterfly's helmet, and that the sneaking, field_217113_d and child values still match the wearer and _default.